The remittance-limit error dialog action imports the dialog view utilities under the misleading alias HousingLoan, which has nothing to do with this feature. It confuses readers about where the title helper comes from. Please refer to the utility by its real name so the code reads honestly.

ConfirmShowErrorDialogAction builds an AutoDismissDialogFragment. Its title comes from HousingLoan.stringId(R.string.err_auto_loan_cannot_get_rank). HousingLoan is only an import alias for app.dialog.ViewUtils. Nothing in this settings feature concerns housing loans, so the alias suggests a dependency that isn't there. I'll drop the alias and call ViewUtils.stringId directly. Renaming to some other alias would keep the indirection, so I'm not doing that. A similar cleanup is going on elsewhere: the occupation fragment's alias for OccupationSpinnerAdapter is being removed too.

The behaviour stays identical. It is the same object, the same string resource, the same childFragmentManager, and the fragment still receives the callback. I should check that ViewUtils doesn't clash with any other ViewUtils import in this file. Since the change is purely a rename, compiling is the real check; no new test is needed. An existing test of the dialog title, if there is one, should still pass unchanged.